The MoveToLevel command-struct descriptor, like its LevelControl siblings, casts the optional transitionTime to an opaque imported type, p_2, whose meaning is unclear. Readers can't tell it is an unsigned 16-bit value. Express it as Kotlin's real unsigned short so the field's type is self-evident.

Right now MoveToLevelCommandStructDescriptor reads transitionTime from the fields map and casts it to p_2?, imported from t2. The name says nothing, and it is unclear what the type is. The neighbouring optionsMask cast to LevelControlTrait.OptionsBitmap is readable by contrast. Everything points to this being the standard unsigned short: the sibling Step, StepWithOnOff and MoveToLevelWithOnOff descriptors use it the same way, and the setter classes pair it with a Unit-returning Function1. So I switch the import to kotlin.UShort and cast to UShort?. I keep the nullable form, because an absent transitionTime still has to come through as null rather than throw.

I'd rather not add a local typealias. That would just keep the indirection. This same swap is also going into the other descriptors and setters, and further files probably need a look for stray p_2 uses. A test should check two things: a UShort transitionTime round-trips, and a missing one produces null.